BackgroundTask.run() is hard to read and review. Its local variables have meaningless names such as b2, z, j2, j3 and num. The install intent sets its permission flag as the bare literal 1, with a comment explaining what the number means. Anyone checking the install-update checks or the notification staleness guard has to decode these names first. I want the method to read clearly, with locals named for what they hold and the flag written by its framework name. Behaviour stays exactly as it is. This matches the naming cleanup going on in neighbouring dispatch classes.

run() switches on a byte copied into b2 and declares a shared boolean z up front. In case 0, j2 holds this.time and is compared against updateManager.retryCount. If they differ, the result fails with the "package changed" message. Later the VIEW intent for the APK Uri gets addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. In case 1, j3 holds this.time and num holds the Integer taken from this.listener. Inside a synchronized block on the state machine, z becomes true only when j3 equals stateMachine.generation and the state still equals connectionState. When z is set, the service posts notification 1 built from connectionState and num. None of this is wrong. It is just opaque.

The fix is purely a rename. I switch directly on this.kind and drop b2. z becomes stillCurrent, because that is what the synchronized check establishes: this task's generation and state still match. In case 0 I keep the name time for this.time, since that is the field it copies and the field name is not mine to change here. In case 1 I call the same value generation, because it is compared against stateMachine.generation. num becomes textOverride, since it is the optional Integer passed to buildNotification. For the flag I use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same constant value as 1, so behaviour is unchanged. The comment can then shrink to saying why the installer needs the flag.

I considered renaming the fields too, for example time to something like generation everywhere. That would touch every constructor caller, and the field means different things in case 0 and case 1. So I keep the fields and rename only the locals. The stillCurrent declaration stays at the top of run() because it is shared across the switch. Case 0 never uses it, but moving it into case 1 is not needed.

There is no logic to test. The things to confirm are that the retryCount comparison, the generation-and-state check under the lock, and the notify call are unchanged. A quick check that an install intent still carries the read-URI grant would pin the constant swap. The related renames in DispatchTask and DispatchedAction, such as level to kind, are independent and touch nothing here.